When reading or saving holidays fails partway through, for example an exception while iterating the query results or an insert that throws, the database connection and cursor stay open. They should always be released, whether the operation succeeds or fails, so connections stop leaking.

Right now the read method in Holiday opens a DbAdapter, runs rawQuery, walks the cursor, and only then calls cursor.close() and db.close(). The save method calls insertOrThrow and then db.close(). Any exception before those close calls jumps straight to the outer catch. That catch only logs through ErrorLogs.save, so the cursor and the database handle are never closed. insertOrThrow is designed to throw, so the save path can leak easily.

I plan to nest try/finally blocks inside the existing try/catch. One closes the db after open, and one inside it closes the cursor after rawQuery. The outer catch keeps its logging and return behaviour. I'm choosing this over try-with-resources because it's unclear whether DbAdapter implements Closeable, and I don't know the project's language level. The close order matters: cursor first, then db.

If rawQuery itself throws, there is no cursor to close, but the db still closes. If db.open() throws, nothing is closed, which is the same as today.

A test should force an exception mid-read and mid-insert, then check that close was called on both resources.